Sharing from the lottery screen crashes when the user taps share before the bonus index data has loaded, because the share title choice assumes that data is already present. Sharing should work at any time. Before the data arrives, it should use the generic title.

When building the share bean, the code sets the share URL, and sets the mini-program path from bonusId. It then picks the title by calling bonusIndex.getStatus() and checking for 2, which is the "user has won" state. The comment even warns that this must not run before bonusIndex has loaded. Nothing enforces that, so an early share tap dereferences a null bonusIndex and throws.

I could hide or disable the share entry until loading finishes. But the URL and path don't depend on bonusIndex, so only the title is at risk, and the generic title is the right answer when the win status is unknown. A null check folded into the condition handles this. I'll update the comment so it says the generic title also covers the not-yet-loaded case. A test should confirm that sharing with a null bonusIndex gives the generic title without crashing, that status 2 still gives the boast title, and that any other status gives the generic one.